On the my-comments screen, when a pull-to-refresh or a load-more request fails, the screen acts as if the first load had failed. The full failure panel covers a list that is still good, and the pull never settles back. A failed pull should just end as a failure, leave the list in place and keep the failure panel hidden. Only a failed first load should show that panel.

In the request-failure callback, the load-more branch rolls back `culture_start` by `count`. Then every failure, whatever its tag, falls through to `handler.obtainMessage(1)`. Message 1 is the first-load failure path, which shows the failure panel. Nothing ever calls `refreshFinish` or `loadmoreFinish` on `spullToRefreshLayout` after a failure, so the header or footer probably stays pulled out. So the one shared message is the cause: it can't tell the three requests apart.

I'll branch on the tag. The load-more failure keeps its rollback and then posts a new code. "comments_fresh" posts another new code. Only "comments" keeps message 1, along with the comment about the empty first page. I'm adding codes 8 and 9 instead of reusing the success codes 2–5, because those rebuild the adapter with `lists`. The new cases only call `refreshFinish`/`loadmoreFinish` with `PullToRefreshListLayout.FAIL`, so the list data isn't touched. I'll also extend the Handler's doc comment to cover 8 and 9. The tags are still compared with `==`, the same as the rest of this callback, and I'll keep that. A test should log in with one comment and let the first load finish. Then, with the comments endpoint answering 503, it should pull down and then up. After each pull the list top should be back at 0, and at the end `lin_faile` should still be GONE.